The label for a profile's licence class gets its empty-text default from a results helper, which has nothing to do with text. Text helpers belong together in one place, so callers read clearly and the results helper does only its own job. The label must render exactly as it does now.

`LicenseClassLabelFunction` calls `ResultUtil.toText(String.Companion)` in three places. It is the fallback when the keyed lookup returns null and the result of the else branch. It is also the value `issuer` is compared against to decide whether to format `profile_license_class_spec`. Because that comparison drives the branch, whatever replaces the helper must produce the same value, probably an empty string. If it does not, an absent issuer would suddenly take the formatting path. I am moving the call to `Texts.toText(String.Companion)` and keeping the receiver and call shape the same. I am not inlining a literal, because that would scatter the default and let the three uses drift apart.

Other callers of the old helper across the project need the same switch. Whether the `ResultUtil` version is removed or kept still needs a look. Tests should pin two cases. With no issuer, the label falls through without formatting. With an issuer, `profile_license_class_spec` is formatted with it.